When the owner has their maid's menu open, the cache panel shows the maid's cache. There is no way to switch whether the maid's pickups go into her cache from that panel. I want a toggle there, usable only by the maid's owner while her cache is open. The panel also needs to report the toggle's current state.

Today PanelAccess is package-private, and its resolve method does two jobs inline. It checks whether the player's open container is a supported maid menu whose target is a TamableAnimal owned by the player. If so, it returns MaidAccess.resolve for that maid; otherwise it falls back to AccessGate.resolve. The new pickup toggle action in CacheActions needs the maid entity itself, not just an access result, so that it can call MaidPickup.setEnabled. The network side also needs that entity to report the pickup state in the snapshot.

I'll pull the maid lookup out into a public maid(player) that returns the owned maid or null. resolve becomes a thin wrapper over it, and the class goes public for the network package. I'm not duplicating the ownership check elsewhere, so the rule stays in one place. PanelPackets' address and snapshot paths should use PanelAccess.resolve instead of AccessGate.resolve, so they follow the maid's cache. A test should pin down two things: a non-owner or a non-maid menu gets null, and toggling is rejected unless the maid's cache is active.